The seasonal offer from the products file, with its end date from remote config, never appears on the settings' pro row. Nothing loads the billing state when the app starts, so the settings screen has no running offer to show. The offer should show there and run until its remote end date.

Right now LauncherApplication.onCreate starts Koin through Starter.start, reads the SharedPreferences, and launches runStartupTasks on the injected CoroutineScope. Nothing asks BillingManager to load its products or the offer. The settings screen is probably reading special-offer state that has never been filled. Lazily loading on first access from the settings activity is an option, but then the offer depends on which screen opens first. Initialising once at app start gives every consumer the same state. So right after Koin is up I call get<BillingManager>().init(), before the startup coroutine. I still need to check that init() returns quickly or hands its work off, and does not block onCreate.

The test should pin down the whole path. It starts with the products file set through the billing.products property and seasonal_offer_end_date two days out. After the app settles, SettingsActivity shows "Special offer. -33%". The manager's getSpecialOffer() carries that exact endTime, and its description reads "Offer ends" followed by the formatted date. Koin must be stopped after each test, and the property and remote values cleared afterwards.